The user-fragment adapter writes several JSON keys through constants with unclear names from unrelated packages instead of plain strings. Keys like "__typename", "fullName", "isPoeOnlyUser", "postCount" and "createdBotsConnection" cannot be checked against the schema by reading the writer. The adapter also pulls in imports it should not need. I want the serializer to spell out every key it writes as a readable literal, so the output keys are plain to see and match the schema field names. The written JSON must stay the same, so user objects still round-trip.

Right now `UserFieldsAdapter.toJson` writes most keys as literals ("id", "uid", "handle", "followerCount" and so on). Five of them go through constants instead: `OHcAk.vRuFBVXM` for the typename, `ZZjuYQe.BaBNQUata` for fullName, `xFbwvphsOjSVd.OlNunmlzgoRDY` for isPoeOnlyUser, `DdyrWxKHoc.rgZrtWwYn` for postCount, and `GtQbOKvbRdHW.FnUbGbvcVOBL` for createdBotsConnection. The value written after each key makes clear which field it is, but a reader cannot confirm the key itself without chasing a constant in another package. Because of that indirection, the writer is one place where a wrong key name could slip past review.

The fix is to write each of those five keys as the schema name, the same way the neighbouring keys are written. I would rather do that than gather the names into one local constants object. Every other key in the method is already an inline literal, and a second style would only bring the indirection back. This is the same cleanup I'm doing in `PageInfoAdapter`, where `RESPONSE_NAMES` gets "hasNextPage" as a literal next to "endCursor".

`fieldNames` also matters. Index 1 uses `OHcAk.vRuFBVXM` and index 16 uses `GtQbOKvbRdHW.FnUbGbvcVOBL`, so once the writer no longer needs those two classes, the list should hold "__typename" and "createdBotsConnection" as literals. That lets both imports go. Positions 5, 12 and 13 are described in the doc comment above the list as constants that feed fullName, isPoeOnlyUser and postCount. I'll leave that part of the list alone here. The `ZZjuYQe` and `DdyrWxKHoc` imports stay because the list still uses them. Whether those three entries should also become literals, and the comment be updated, needs a separate look at how the reader consumes the list. The class comment says fields are matched by name, so the list's contents matter to reading.

The main edge case is a change to the output. Each new literal has to be exactly the schema field name, with the double underscore in "__typename" and the camel case in "createdBotsConnection" and "isPoeOnlyUser". If one differs from what the old constant held, the serialized JSON changes and the cached data or the reading side may stop matching. So I'll check each replaced constant's value before removing its use. The hand-written braces around the createdBotsConnection value don't change, and neither does the adapter writing each value.

Outside this file, I'll check whether `OHcAk.vRuFBVXM` and `GtQbOKvbRdHW.FnUbGbvcVOBL` are used anywhere else. If nothing else uses them they may be dead, but deleting them is separate work. The other adapter that changes alongside this one follows the same rule, so I'll make sure it is not left mixing the two styles for the same field.

A test should serialize a fully populated `PoeUserFragment` and check the exact key sequence. That means "id", "__typename", "uid", "bio", "handle", "fullName", and so on through "followeeBotCount" and "createdBotsConnection", with the createdBotsConnection value wrapped in an object. It should then read that JSON back through the adapter and check equality, so the writer's keys and `fieldNames` can't drift apart. A small assertion that `fieldNames[1]` is "__typename" and `fieldNames[16]` is "createdBotsConnection" would catch a reorder. A matching round-trip for `PageInfo` would cover "hasNextPage".